The UI callback classes such as HapticClick are typed against unclear short-named interfaces (q2.a_2, q2.c_2) and return d2.F.a. This makes the click and selection handlers hard to read and hard to pass to ordinary Kotlin code. They should use the standard Kotlin function types and Unit, so that the callbacks interoperate directly.

HapticClick currently implements q2.a_2 and holds its onSelect callback as a q2.c_2. Its invoke may perform haptic feedback, then calls onSelect.invoke(value) and returns d2.F.a. Judging by their arity and how they are called, q2.a_2 is probably a no-argument function, q2.c_2 a one-argument function and d2.F.a the unit value. The plan is to implement Function0, type onSelect and the constructor parameter as Function1, and return Unit.INSTANCE. The haptic condition and the onSelect call stay exactly as they are.

This cannot be done in one class alone. HapticSelect, ToggleHaptic, KeyLambda, TextAction, KeyboardLambdaG and SettingsLambda construct, pass or cast these same types. They all need the same retyping, including the casts in SettingsLambda and the comment that names the types. Other callers probably do too and still need a look. A test should check that invoking HapticClick calls onSelect with the stored value and returns Unit.INSTANCE.